The coupon service factory, like the other Dagger factories across the app, refers to Dagger's factory interface and null check through short, unclear names. Callers and readers can't tell what they are. It should use Dagger's real public internal API names so the code is readable and builds against standard Dagger.

CouponServiceFactory implements the interface `e<BridgeHandler>` and calls `j_2.e(bridgeHandler)` after `module.provideWebViewBridge(dataHandler)` returns a handler. Both come from the package `dagger.b`, and the names don't say what they do. Going by how they are used, `e` is Dagger's `Factory` and `j_2.e` is the not-null check for values returned from a provides method. So I want the standard names: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Control flow stays the same. The handler is still built, checked for null and returned.

I could keep the short aliases and only add a comment, but that leaves every factory depending on odd names. Some factories fully qualify these names and others import them. Either works, and in this file I'll update the imports. The same swap applies to the other generated factories, such as ExploreHomeCacheFactory, HomeFactory and ObjectMapperFactory. I still need to search for any leftover `dagger.b` references. A test should confirm that the factory returns the module's handler and throws when the module returns null.